The location photo preview misbehaves in several places. Opening any toolbar menu item decodes the full-size image, even for actions that never use it. A failed save or a failed move still goes on as if it had worked, so pages get dropped or inserted wrongly. Deleting the last photo in the gallery list can crash. Moving a photo to the private folder touches the page list from a background thread. These actions should only change the list when the operation really succeeds, should not crash at the end of the list, and should not waste memory decoding images.

The menu handler in this activity starts by decoding the current page's file into `currentBitmap` whenever that field is null, before it even looks at which item was picked. So delete, move, share or any other entry pays for a full `BitmapFactory.decodeFile`. Only the rotate and flip cases (`anti180`, `anti90`, `clock180`, `clock90`, `flipH`, `flipV`) and `save` actually work on that bitmap. I'll read the item id once and decode only for those seven ids. A switch-style lookup would also work, but a plain condition next to the existing null check keeps the lazy-decode behaviour exactly where it is now.

The save branch wraps the write in a try whose catch is empty. When the write throws, control leaves the catch and reaches the code that indexes the new file and inserts it after the current page. That makes a phantom page for a file that may not exist. Logging the exception and returning true from the catch stops the handler at that point. The menu item stays hidden only on the success path, because hiding it happens inside the try before the catch.

The move branch has the same shape of problem. When the move reports failure it only logs "Moved failed", and when the outer condition is false there is no else at all. Either way the code falls through to `albums.remove(viewPager.getCurrentItem())` and resets the pager to the first page, so the user loses a page that is still on disk. I'll return true in both places so the list is touched only after a real move.

In both the menu delete and the other delete path, the loop over `GalleryData.items` checks `items.get(i + 1) instanceof AdItem` right after the header check. When the matching content item is the last element, that access goes past the end and throws. Putting `i + 1 < GalleryData.items.size()` before the `get` lets the condition short-circuit, and the code then goes on to whatever branch handles a lone item. Both call sites need the same guard because they share this removal logic.

`PrivateMoveTask.doInBackground` reads `albums` and `viewPager.getCurrentItem()` several times off the UI thread, and it even calls `albums.remove` there. The adapter is later told about the change in `onPostExecute`. Reading the pager from a worker thread, and changing the list the adapter is bound to, are both wrong even with the dialog covering the screen. So I'll capture the page's `AllImageAlbum` in `onPreExecute` on the UI thread, with a bounds check on the current index. Then I'll use that object for the path, the delete, and `removeFavorite`. A `moved` flag records success, and the object is removed from `albums` in `onPostExecute`, just before `notifyDataSetChanged`. I remove by object, not by index, so a shifted index cannot take out the wrong page. If the index is out of range, `pageAlbum` is null and `getPath()` will throw inside the existing try. I still need to check what that catch does, so I can be sure it ends without a half-done move.

Tests should pin down several things. Non-edit menu actions leave `currentBitmap` null. A save that throws does not add a page. A failed move keeps the page count and the current page. Deleting the final entry in `GalleryData.items` does not throw. After a private move, `albums` loses exactly the captured page, and only when the copy succeeded.